The panna betting screens (Panna, Motor, and the single/double pana bulk screens) each carry their own copy of the same plumbing. Each one sets the "MARKET, GAME" title, loads the wallet balance for the stored mobile number, checks whether the Open or Close session still takes bids, shows toasts, and guards and starts a bid submission. The copies have started to drift and make every fix a multi-file edit. I want this behaviour kept exactly as users see it today, including messages, button state and titles, while each screen holds only what is specific to it.

Today MotorActivity builds its tvGameName text by hand. It takes gameName, a comma, and then the game_type extra, or "DP Motor" / "SP Motor" depending on gameType, and uppercases the result with the default locale. It reads the trimmed mobile from prefManager and, if it is non-null, launches fetchMotorBalance on Dispatchers.IO inside lifecycleScope. isBettingOpen checks openOffered && isBeforeTime(openTime) for "Open" and isBeforeTime(closeTime) otherwise. On failure it toasts "<session> session is closed! Closed at <time>". submit() has these steps:
- reject an empty list with "Please add at least one bid"
- require every bid's session to be open
- reject a null or empty mobile with "Missing user mobile, please re-login"
- disable btnSubmit, set its text to "Submitting...", and launch submitBidsJob on IO with the summed amounts.

PannaActivity has the same shape. Its only differences are names (showToast, isSessionOpen, PannaBalanceFetch, submitBids), a "Panna" title fallback, a submitBids call without the activity argument, and a closeEnabled guard on the Close branch.

The cause is copy-paste. The shared parts are identical apart from small lambdas, so I'll lift them into internal extension functions on AppCompatActivity in the shared panna-helpers file, next to isBeforeTime and panasOf. A toast helper and showGameTitle(gameName, defaultName) go there. So does loadBalance(prefManager, fetch), which takes a suspend (String) -> Unit. sessionTakesBids takes openOk/closeOk lambdas plus both times. A submitBidList helper takes the bid list, a per-bid open check, prefManager, the submit button and a suspend submit block. I prefer lambdas over a common base class for Motor and Panna because their state names and open rules differ. The bulk screens are nearly identical in full, though, so they get a real PanaBulkActivity base class. That class exposes picked and a bulkSession property, and SinglePanaBulkActivity keeps selectedPannas and selectedSession as aliases.

There are some edge cases. Extension functions can't see private members, so each screen's checks have to be passed as closures: openOffered/openTime for Motor, and openEnabled/closeEnabled for Panna. Motor's Close check must stay without an "enabled" guard, and Panna's must keep closeEnabled. The mobile checks are deliberately uneven and I have to keep both: balance loading only skips a null mobile, but submit also rejects an empty string. The message texts must stay byte-for-byte identical. In the submit lambda I rename the inner sumOf parameter to bid, because it would otherwise shadow the mobile passed in as it. showMessage and showToast stay as public methods that delegate to toast, since the job and fetch functions probably call them back.

Once this is done, both activities drop their Toast, lifecycleScope, Dispatchers and launch imports. The shared file gains those imports plus Bundle, Button, GridLayoutManager and the other imports the bulk base class needs. The double pana bulk screen and Group Pana probably need the same treatment, and that still needs checking.

A test should pin down the following:
- the title text for a supplied game_type and for the fallback name
- an empty bid list toasting the exact message without disabling the button
- a closed session blocking submit with the "Closed at" time
- an empty mobile rejecting submit but a null one simply skipping the balance fetch
- a successful submit leaving btnSubmit disabled with "Submitting..." and calling the job with the right total.